The game's array of card piles is called `tableaus`, but it holds more than the ten tableau columns; slot 11, for instance, receives completed suits. The misleading name makes dealing and suit-completion code harder to read. It should carry a name that matches what it holds.

In DealRunnable, each dealt card is turned face up and added with `addSequence` to `game.tableaus[i]`. The move is then recorded with source 10. Afterwards, columns 0 through 9 are scanned with `removeFullSuit`. FinishRunnable puts a finished suit into `game.tableaus[11]`. So the array indexes every pile the game tracks, and index 10 is probably the stock. Calling it `tableaus` suggests only the columns live there, which invites off-by-range mistakes. I'm renaming the field to `piles` rather than adding a second view or splitting the array. Splitting would change the indexing that `applyMove` and `Move` probably depend on.

This is a pure rename. The indices, the deal loop, the 0–9 suit check and the delays all stay the same. Every reference to the field has to move with it: here, in FinishRunnable, in the game class itself, and probably in save/load or undo code, which still needs a look. Compilation catches missed spots. Existing deal and finish-suit tests should pass unchanged.